Two test classes each keep their own private helper that opens a collection's settings page: go to Collections, open the collection's info popup, pick "Collection settings", and wait for the page. The copies already differ. One waits only for "Share with the public", so it would hang on a private collection. The expiry tests also fetch their dialogs differently. Opening the settings page should behave the same in every browse test, and dialog lookup should be consistent too.

Right now `CollectionExpiryKeptJobTest.settings()` and `CollectionSettingsJobTest.settings(String)` repeat the same steps. The expiry version hardcodes "Trip" and waits only until "Share with the public" appears. The settings version also accepts "Only me", because a collection can be private. In the expiry test, the display-mode dialog is reached by idling the main looper by hand and then reading `ShadowDialog.getLatestDialog()`. The share dialog in that test is read without the idle step. `CollectionSettingsJobTest` already has a private `dialog()` that idles and then returns the decor view. I'll move the tolerant navigation into `BrowseJob` as `collectionSettings(String title)`, since every test that needs it extends that class, and delete both private copies. I'll widen `dialog()` to package-private so the expiry test can call `CollectionSettingsJobTest.dialog()`. That also removes its hand-written idle-then-lookup code. I considered moving `dialog()` into `BrowseJob` as well, but widening its visibility is the smaller step for now.

The cancel path in the share test still casts `getLatestDialog()` to `AlertDialog` to press the negative button, and it idles explicitly afterward, so I'll leave that alone. After the change, both collection test classes should pass as they did before. They should open "Trip" and "Trip 31" through the shared helper and still find "2031/5/20 12:30". The "Only me" starting state in `settingsKeepDisplayModeAndValidity` should keep working with the broader wait condition.